The storage permission request and the install permission request (requestIngestable) in the permission dialog always tell the caller that permission was granted, even when the user denies it. They should report the user's real choice, as the location, camera and install requests already do, so callers don't carry on without the permission.

Each request in PermissionDialog dismisses the dialog, requests its permissions with unchecked(), and in the request callback receives permissions and all, logs them, and then calls isGranted. The location, phone, album, camera, install and audio requests pass all through. Five others hardcode isGranted.invoke(true), among them probably the storage request, and requestIngestable, whose doc says it asks for the same install permission as requestInstall. Because of this, a denial on those two is reported as success. The fix is to pass all in both callbacks, which matches the pattern the other requests already use. I could instead remove requestIngestable or have it call requestInstall. I keep the edit small and only fix the reported value.

all is false when any requested permission is denied, so a partial denial now also reports false. Callers that relied on always getting true may now take their denied path, so their handling still needs a look. The comment near the top and the requestIngestable doc need updating so they match the new behaviour, which leaves only the request at that comment, network and change-network reporting true. A test should deny storage and install and expect false, then grant them and expect true.